Enemy classes report their screen position from inScreen() as bare magic numbers (-1, 0, 1). Shell's version always returns -1, and nothing says what that value means. The return values should carry readable, shared meanings so callers and implementers agree on what each one signals.

Shell.inScreen() returns a hardcoded -1 whatever its position, and a comment explains it. The other Enemy implementations (Bird, Mammal, Ice, Dart, Badguy, BDart, BMammal, ObstacleCi) use the same convention. 0 means visible, 1 means the sprite's bottom is at or past the top edge of the view, and -1 means everything else. Scattering these literals makes it easy for one class to drift from the others, and hard for a reader to tell that -1 means "out of screen" and not an error.

I'll use the named values in ConstantsGame for all three states and make every inScreen() return them, with no change to the logic. For Shell that means importing ConstantsGame and returning ConstantsGame.OUTOFSCREEN, keeping the always-out behaviour the comment describes. Those values must keep matching the old literals, so callers that still compare against numbers probably work, but they still need a look. A simple test should check that Shell reports OUTOFSCREEN at any position.